The sync code reaches the database through a `DatabaseTransaction` type, and the import for it differs from file to file: `app.storage`, `storage`, `app.sqlite`, `sqlite`, `database`. We want every sync path, including event sync and its `insertEventField` helper, to use the standard AndroidX SQLite database handle, so the sync code has one consistent database type.

Right now `EventSync` imports `app.storage.DatabaseTransaction`. It holds what `DatabaseManager.getDatabase(context)` returns in a local and opens one transaction per remote event. If an exception is thrown, the finally block ends that transaction without marking it successful. `insertEventField` also takes a `DatabaseTransaction` as its first parameter. The other sync classes import the type from several different packages. The database layer is probably moving to return AndroidX's `SupportSQLiteDatabase`, so every caller has to switch over at the same time.

I'm changing the import and the declared types to `SupportSQLiteDatabase` and not adding a wrapper alias. A wrapper would just keep the scattered naming alive. The begin/end transaction calls, and the per-event commit behaviour, should carry over unchanged. I still need to check two things: that every call made on `t`, such as the inserts and `setTransactionSuccessful`, exists with the same signature on `SupportSQLiteDatabase`, and that all callers of `insertEventField` now pass the new type. A test should confirm that a failing event rolls back only its own writes while earlier events stay committed.